Our UI tests press buttons in ways a user never could: a click still goes through when the view is hidden, disabled or not clickable. Tests then pass on screens where the real app would be stuck. Taps in tests should fail clearly whenever a person could not make that tap.

Right now `clickInRow` finds the view inside the matching row and calls `performClick()` on it directly. That fires the click listener no matter whether the view is shown, enabled or clickable. The local `tap` helper sends a down and an up `MotionEvent` at the view's centre. That reaches listeners a view hands to an inner one, but it never asks whether the view could take a touch in the first place. Both paths can hide a real bug, such as a give button that never becomes visible.

I want every test tap to go through one shared place on `AppDriver`, which checks that the view can be tapped before it acts. So `clickInRow` will call `AppDriver.tap` and not `performClick`. I will keep the local `tap` for its motion-event behaviour and have it run the same check first, so neither route skips it. The other helpers and tests that call `performClick` on row views and dialog buttons need the same swap, across the donor, account, members and group-request tests. Menu presses should probably go through the driver too, and not through `shadowOf(...).clickMenuItem`. A test should show that tapping a hidden or disabled button fails loudly, while the existing flows still pass.